Binding a Zigbee sub-device to a gateway passes the wrong values to the add-sub-device call. The layers ask for and forward a homeId and a replaceNodeId, but the call needs the device's product key and a timeout. The binding flow should send the right data.

Right now startGateWayDeviceBinding in the data source takes deviceId, gatewayId, homeId and replaceNodeId. It hands all four straight to deviceRegistration.startGateWayDeviceBinding and wraps the callback in an InnerArgHttpCallback that forwards success to configCallback. The repository and the view model forward the same shape. The view model is worse: its parameters are named gatewayId, deviceDiscoverKey, version and deviceToken, and it passes them along by position. So the values that reach the server probably do not mean what the call expects. The binding should carry the product key and a timeout instead of homeId and replaceNodeId.

Renaming the third and fourth parameters to productKey and timeOut, and passing them through in the same positions, fixes the contract without touching the callback handling. Everything stays a String, so a mismatch will not show up at compile time. That means the repository and view model signatures have to change together. I should also check that deviceRegistration's own parameter order matches (deviceId, gatewayId, productKey, timeOut) and look at every caller of the view model method. A test should check that the four arguments reach deviceRegistration in order and that success still reaches configCallback.